The ad and reward callbacks are spread over several packages and use different method names in different places, so this view no longer lines up with the shared callback types the rest of the app is moving to. The fly ad view must build against the single shared ad callback and result callback in the common callback package. Screens that host it, such as the mine page and the game page, must keep getting positive-coin rewards through one result method. Ad status handling must keep working as before: close, load and clickable state.

Right now this view imports ResultCallback from a listener package and hands rewards over through onReward. Its two anonymous AdCallback subclasses, passed to AdDisplayHelper.showRewardVideo and showRewardVideoWithLoading, override onVideoAdStatus and onAdLoadResult. The shared ResultCallback in the callback package is now reduced to one method, onResult(Object). The ad callback hooks are being unified as onAdStatus for status changes and onAdResult for the four-argument result. The other call sites move to those names: VideoAdLoader, SuperGoldTaskManager, JsTaskInterface, MeterTaskListActivity and FissionRealizationActivity. So this file's overrides would probably no longer override anything, and its reward call would not resolve.

The fix is to follow the shared contract. I point the import at the callback package, and dispatchReward calls onResult(vo). In both ad callbacks I rename the overrides to onAdStatus and onAdResult, and each keeps its super.onAdStatus call. I could add bridge methods with the old names to the base types, but that keeps the split alive. It also hides mismatches, because a method with the old name compiles and is never called. Renaming the overrides, and keeping @Override on them, lets the compiler catch every stale override.

The behaviour inside each method stays the same. dispatchReward still drops a null vo, a reward of zero or less, and a missing mcnCallBack. The first ad flow still sets adClosed on AD_CLOSE. The loading flow still makes the image clickable again on AD_LOAD and logs every status. Both onAdResult bodies stay empty, as the old result overrides were. The hosting screens have to move too. MineActivity and CmGameActivity now pass a ResultCallback that implements onResult and check instanceof FlyRewardVo. Other implementers of the old listener ResultCallback, or callers of onError and onDone, still need a look across the project.

A test should check that a FlyRewardVo with a positive reward reaches the registered callback's onResult exactly once. It should also check that a zero or negative reward, or a null vo, never reaches it. For the ad callbacks, the test should feed AD_CLOSE and AD_LOAD through onAdStatus and assert that adClosed is set and the image becomes clickable. That shows the renamed hooks are actually the ones AdDisplayHelper calls.